The custom views read their XML attributes using hard-coded numeric positions into the styleable arrays. Those numbers only work if the attribute order in the styleable declaration never changes. Adding, removing or reordering an attribute would silently feed the wrong values, such as hints, labels, button visibility or lengths, into the views. Each attribute should be read by its own identity so that reordering cannot break it.

Right now BottomInputView's init code pulls every attribute out of the TypedArray with a literal index: 0 for the max length, 8 for the shrink hint, 1 for the extend hint, and so on through the four button flags. The comment even admits the indices "must follow its attribute order". That order is whatever the styleable declaration and the build tooling produce. It is fragile: one new attribute in the middle shifts everything, and a string read could land on a boolean slot with no compile error. CountDownView, TitleSelectionView, SingleTitleContentView and TitleContentInputView share the same pattern, so I'm fixing them together.

The direct fix is the generated R.styleable.<View>_<attr> constants, for example BottomInputView_editMaxLength and CountDownView_countDownStartTime. The compiler then checks every index against the declared attributes, and a rename fails loudly. The defaults stay exactly as they are: 800 for the max length, true for the left send button, false for the other buttons, 59 for the countdown start time and 100 px for the edit height. The behaviour for unset strings returning null also stays unchanged. I should still check that each constant name matches the attribute names in the attrs resource, since the mapping of old numbers to names is inferred from order.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field gets its own value. It should also check that omitting an attribute yields its default.